On the category-selection screen, a server reply that cannot be parsed as JSON fails silently, so the user sees nothing. Such replies should show a "Server Issue" toast. Separately, when category rows are built, the concert icon should start hidden like the other category icons instead of showing at first.

In AddCatagoriesActivity's response handler, a JSONException only goes to printStackTrace. The progress dialog is dismissed afterwards, but the user gets no message and an empty or stale screen. I'll call Utils.show_Toast with "Server Issue" inside the catch. Notification_listActivity's same catch likewise only calls printStackTrace. Because the dialog check runs after the try/catch, the dismissal still happens on that path.

In the row-building loop, every category icon is set INVISIBLE except image_concert. That is probably an oversight, so the concert icon shows as selected before the user taps it. I'll add image_concert to the same block as the others. The onboarding test should check that a built row's image_concert is INVISIBLE before any click. A test for the toast on a malformed reply is worth adding if the test server can be made to return a non-JSON body.